When one image in a batch fails to compress, the batch's completion listener never fires, so whoever called for compression waits forever and gets no files. A failed image should be passed on uncompressed, so the caller still receives a complete set once every file has finished.

At present, CompressUtil starts one Luban compression per file and does not wait for any of them. Each onSuccess adds its result to compressFiles and calls listener.onSuccess once compressFiles.size() equals files.size(). onError is empty, so a single failure means the count never reaches the total and the listener is never called. The simplest fix that keeps the counting scheme is for onError to pass the original file to onSuccess. The failed image then counts as done and goes to the caller as-is. Skipping it would leave the count short, and tracking failures separately would mean a second counter. To make this work I need the source file held in a final local inside the loop so the anonymous callback can capture it.

There are edge cases. An empty list still never triggers the listener, and the comment should say so honestly. compressFiles fills in completion order, not input order, which probably was already true. Whether these callbacks could run on different threads, with races on the ArrayList, still needs a look. A test should check that a batch with one file that cannot be compressed calls the listener exactly once, with all files, including the original of the failed one.